The theme activity tests repeat the same dialog message texts word for word in several places: "This theme needs the launcher. Download it now?" and "Discover more themes for your launcher?". If either message changes, every copy has to be found and edited by hand. Each text should be written once and reused.

Separately, the alarm scheduling test checks the exact receiver class name behind each alarm, on top of the timing. That ties the test to an internal detail rather than to the schedule it is meant to verify. The scheduling test should check only the schedule: when each alarm fires.

In ThemeActivityTest, `backShowsFloatWindowThatBackAndStopDismiss` passes the full download prompt text to `back(...)` three times. `backWithLauncherOffersMoreThemesOrExit` passes the discover prompt text twice. These literals are what `back` uses to identify the expected dialog. A typo in one copy, or a wording change in the app, would make one call fail while the others pass, and the failure would be confusing.

I'll add two class-level static final strings next to `MARKET_PAGE`, which already sets the pattern for a shared expected value, and use them at every call site. The test logic stays the same. `back`, `click` and the button constants are untouched, so the behaviour under test does not change, only where the expected text lives.

In the scheduling test, each loop iteration checks that the alarm fires at hour 17, minute 0, and on the expected day offset from the first alarm. It then also digs into the saved intent of the alarm's PendingIntent and compares its component class name against `LauncherGuideReceiver`. That last assertion checks how the alarm is delivered rather than when, which is probably more than this test needs to pin down. I'll drop it and keep the hour, minute and day-offset checks, which still fully describe the schedule. After that, the `shadowOf` usage in this loop and the `LauncherGuideReceiver` reference may no longer be needed in this file. The imports need a look so nothing is left unused, though `shadowOf` is likely still used elsewhere in the test class.

No production code changes with this. Afterwards the tests should still confirm three things. The positive button on the download prompt opens the market page. Back or stop dismisses that prompt without finishing the activity. The discover prompt's buttons either start the more-themes action or finish the activity. The scheduling test should keep confirming the 17:00 time and the day spacing of each alarm.